The home screen registers a call-state listener with the telephony service when it is created, but it never unregisters it. After the screen is destroyed, the telephony service still holds the listener and, through it, the dead activity. That can leak the activity and keep it reacting to calls it should no longer handle. Once the home screen is torn down, it should stop listening to the call state.

Right now TmodeMainActivity builds a CallStateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. onDestroy already releases the clock, the battery receiver and the settings observer, but it cannot undo the listen call because the listener object is gone. The fix is to keep the listener in a field and, in onDestroy, call listen on it again with LISTEN_NONE, which is how the platform unregisters a PhoneStateListener. I'll update the onDestroy comment to include the listener. Doing this in onDestroy mirrors the registration site. Unregistering in onPause would drop call-state updates while the screen is only briefly hidden. I should still check whether onDestroy can run when the registration was skipped, since the field would then be null.

The existing keypad test uses home(), which gives no handle on the lifecycle. I'll switch it to an ActivityController so it can drive pause, stop and destroy after the call scenario. After destroy, the test should assert that the shadow TelephonyManager's event flags are LISTEN_NONE.